The login presenter tells its view to unregister a connectivity receiver when login ends, which leaks a view detail into the presenter, and it still calls store and repository methods under names that no longer match their current API. Login completion should be a clear view command, and the background refresh should use the current store and repository calls.

Today the presenter's background Callable calls sync() on sessionStore and profileStore, fetches available points, calls accountRepository.savePoints(result), then calls sync() on pointsStore. When login succeeds it may show account info and then calls unregisterConnectivityReceiver on the view. The path for an unregistered account makes the same call through getViewState(). The presenter is deciding how the view cleans up when it should only say that login is over. Since getViewState() is the Moxy proxy, a receiver command is probably an odd thing to queue. I'll switch both paths to a single finishLogin command. I won't keep the unregister call next to it, because then two commands would carry one meaning. The view can do its own cleanup inside finishLogin.

The store calls become run() and the save becomes savePointsData, in line with the other presenters that use these stores, such as RegisterStepTwoPresenter and AccountInfoPresenter. The order inside the task stays the same. The views that implement LoginView still need a look so they provide finishLogin. A test should check three things. First, finishLogin reaches the view on both paths. Second, showSettings is used when accountManager.isRegistered() is true. Third, the Callable calls the stores and the repository in the same order as before.